The binding classes, SearchTabBinding among them, override lifecycle methods under the opaque names k(), i(), c() and r(). That makes them hard to read and maintain. Callers and readers should see the standard data-binding names for invalidating, checking pending work, executing bindings and requesting a rebind.

SearchTabBinding's constructor calls k(), which sets mDirtyFlags to 0x1L under a lock and then calls r(). i() reports whether mDirtyFlags is nonzero. c() only clears the flags, because this layout has no expressions. Those single letters hide what each override does. They correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them in place and leaving the bodies alone: same flag value, same locking, same "no expressions" behaviour.

The renames only hold if the superclass (SearchTabsBinding) and the shared base declare these names. Otherwise @Override breaks the build. So every sibling binding has to move together, including NetworkErrorBinding, PlaceholderBinding, FrameContentBinding, SplashBinding and the others. I still need to check every caller of k(), r(), i() and c() across the project. Some comments still say i() or c(), and those should probably be updated too. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs, and false afterward.